In the store-to-store transfer dialog, typing a source store name that doesn't match an existing store makes the article lookup and the barcode-mode stock lookup crash instead of failing gracefully. Separately, the markup percentage recalculated from an entered sale price always comes out wrong. I want a clear warning when the source store is unknown, no crash in barcode mode, and a correct markup percentage.

Gestiune.findByDenumire returns null for an unknown name, and the comment above it already says so, yet the very next call dereferences gestiune.getId() when calling StocArticol.findArticolIdInGestiune. I want to check for null right after the lookup and stop with Messages.showError, telling the user to enter a source store of the store type. I'll check before the try block rather than catch the NullPointerException, because the later price checks use gestiune too. The barcode-mode path has the same lookup into gestiunePredatoare before building the stock query. There no dialog fits. I'll leave barcode mode the same way that path's other exits probably do: set cod_bare_mode_transfer_magazin_magazin back to "false" in Config, restore helpDefault in mainPane, and return.

The markup bug is in the percentage computation. It multiplies pretAdaos by 100 and then divides by pretAdaos itself, so before the subtraction the value is always 100 and the displayed percentage is always zero. The divisor should be pretCuAdaosInitial, so the result is the new price as a percentage of the initial price, minus 100. Tests should check three things: an unknown source name shows the warning without an exception, barcode mode with an unknown store resets cleanly, and a known price pair gives the expected nonzero markup at the configured decimals.